The per-floor "show tip" preference field in the game activities (floors 2, 3 and 4) is named `myTip`. The name doesn't say what the boolean means, so checks like `if (!myTip)` are hard to read. Give it a name that states its meaning, with no change in behaviour.

In Floor3Kt the field is initialised from findPreference("f3_show_tip", true). When it is false, onCreate hides binding.gt and shows binding.llAnswer. The name myTip hides that the value means "the tip should still be shown", so `!myTip` reads oddly next to the comment about a dismissed tip staying hidden. I'm renaming it to showTip to match the preference key. Inverting it into something like tipDismissed would also read well, but it means flipping every check and risks getting the default wrong. A plain rename keeps the default of true and the preference key exactly as they are.

Floor2V3Kt and Floor4Kt carry the same field, reading f2_show_tip and f4_show_tip. I'll rename theirs too so the three floors stay consistent. Floor4's `if (!myTip) shakeView()` becomes `if (!showTip) shakeView()`. Any other use of the field inside these classes, for example where a dismissal writes the value back, probably needs the same rename, so I'll search each file for remaining references. Nothing changes at runtime. A check that the tip stays hidden once dismissed, and shows on first run, is enough.